The camera check screen's explanation animation no longer drives the flow. The animation view now takes its callbacks through different hooks and types, and the camera check still uses the old ones. The check should wait until the animation is ready and react when it finishes, so users calibrating the camera are not stuck on the explanation.

Right now `BaseCameraCheckActivity` adds `animationView` to `ccExplanationVideoLayout` and fits it to the screen. It then assigns `activityCallback = CameraCheckCallback(this, 2)` and `viewCallback = AnimationViewCallback(animationView, 1)`, importing those types from `handlers` and `animation`. The guidance animation now exposes `readyCallback` and `completionCallback` instead. Its matching types are `DeferredStartCallback` in `renvozo.listeners` and `GuidanceCallback` in `app.guidance.animations`. So I rebind both properties to those names. The click listener binding stays as it is.

I could rename every use to the new type names. Instead I import the new types under aliases that keep the old local names `CameraCheckCallback` and `AnimationViewCallback`. That keeps the call sites readable and the churn small. It also makes plain that only the hook names and the packages move.

I still need to confirm two things about the new constructors. `DeferredStartCallback` must accept the activity plus the `2`, and `GuidanceCallback` must accept the view plus the `1`, with the same meaning as before. A test should pin down that the check only proceeds once the ready hook fires, and that finishing the animation reaches the completion hook.